Several USB test classes each write their own helper that sends a broadcast through the test app's context and then idles the main looper. Receiver tests should be able to fire a system-style broadcast in one call on the shared test harness. Separately, `DeviceFolders.make` returns a `File` that is probably unused and can go.

Today `App` exposes `context` and `idle()` but nothing that does both. So `UsbScannerModuleTest`, `UsbEventsModuleTest` and `UsbDeviceReceiverTest` each call `app.context.sendBroadcast` and then `app.idle()` by hand. That pairing matters because Robolectric queues receiver delivery on the main looper. If a test forgets the `idle()`, the receivers never run before the assertions. I'll add a `broadcast(intent)` method to `App` that does both steps, and point the three helpers at it. `UsbEventsModuleTest` can drop its private helper entirely. The other two keep thin wrappers, because they add extras or return events.

I'm putting this on `App` and not in a shared base class or a top-level function because `App` already owns the context and `idle()`. In the same file, `DeviceFolders.make` returns a fresh `File(path)`. I'll make it return Unit, but I still need to check that no caller uses the result. The existing tests pin the behaviour: the events test still has to see exactly the attached and mounted actions, and nothing after `stop()`.